In the fare list, a product with no total price shows the literal text "null" as its price. Separately, highlighting the selected fare seems to tint every fare card, not just the selected one. Missing prices should display as blank, and only the selected card should change colour.

In the binding code, formattedPrice comes from totalPrice?.formatPrice(decimals).toString(). When totalPrice is null, the safe call yields null, and toString() on that null gives the string "null", which then appears in the price view. I'll make the toString a safe call too and fall back to an empty string with the elvis operator. A test should bind a product whose displayPrice.totalPrice is null and assert the text is empty, not "null".

The background comes from ContextCompat.getDrawable for bg_fare_selection and is then tinted with fareColor when the identity hashes match. Drawables loaded from the same resource share their constant state, so setTint on one can leak to other cards. Calling mutate() gives each row its own state. That is simpler than building a new drawable by hand. A test could check that a non-selected row's background stays untinted after the selected row is bound.